The coordinate conversion helper in LocationHelper is spelled WSG84toECEF, but the datum is WGS84. The misspelling makes the method hard to find and looks careless. It should be named correctly, and every caller and test should be updated to match.

LocationHelper's constants are already named WGS84_A and WGS84_E2, yet the public method that turns a Location into ECEF coordinates is called WSG84toECEF. The letters are transposed. It is a plain naming mistake, and nothing in the conversion itself is wrong. I'll rename the method to WGS84toECEF. I won't add a correctly named alias next to the old one, because the callers I know of are AROverlayView, with two call sites in its drawing code, and the ENU test in ARTest. A leftover deprecated alias would only keep the typo around. I should still search the project for any other use of WSG84toECEF before dropping the old name.

The method body and ECEFtoENU do not change, so the behaviour should be identical. The existing enuIsThePointsOffsetEastNorthAndUp test only needs to call the new name. Its expected east, north and up offsets for points 0.01 degrees north and east of the origin, within a tolerance of 1, should still pass unchanged. That confirms the rename alone. No new test is needed.